The guest list location screen still expects the app-wide configuration to come back as a raw list. Now that the application exposes the parsed configuration as a single typed object, this screen has to be brought in line so the app builds and the Guest List flows keep working for staff.

In `onResume` and `onStart` the activity casts the application context to `GlobalClass`, calls `getConfigurazione()`, and stores the result in a raw `List` local called `listaConfig`. That local is never read afterwards in either method. Since `getConfigurazione()` now hands back a `Configurazione` from `info.parser.config`, assigning it to `List` no longer compiles. The neighbouring screen that needs the same type gets the same import.

I could drop the two unused calls entirely, but I'd rather keep the lifecycle hooks as they are and only change the declared type to `Configurazione`, adding the import. That keeps the edit minimal and leaves the place where later code will probably read configuration values. Behaviour doesn't change: nothing uses the value yet. A test should at least drive a staff login into the Guest List menu and into check-in, so that any screen still assuming the old return type would surface.